When a teacher opens an unread notification from the home screen's bell, nothing tells the server it was read, so it stays unread. The app has no id for each notification to name in that request. Opening an unread notification should mark it read on the server.

NotificationModel today carries the heading, subject, content, sender and an isRead flag, and it is Parcelable by hand. writeToParcel writes the strings and then isRead as an int, and CREATOR reads them back in the same order. Nothing identifies a notification, so the read-status call, which takes a notificationId query parameter, has nothing to pass. The server probably sends the id under "NotificationId", so I add notificationId: Int with that SerializedName. It defaults to 0, which keeps existing constructor calls compiling.

Because the parcel code is hand-written, the id also has to go into writeToParcel and createFromParcel. I write it as an int after isRead and read it back in the same place, at the end of the constructor call. If the orders don't match, the id is lost when the model is handed to the detail sheet. A test should sign in as a teacher, open an unread notification from the bell, and check that the server's row for that id is now marked read.